The rate-us dialog's submit click sets its analytics event through category, name, page and action, not the fields other screens use. The event should carry the standard type, name, page and UI values so bookshelf rating submissions are reported like every other click.

When the user taps submit, the dialog builds an AnalyticsEvent, sets category "C", name "f_C_bookshelfRate_submit", page "bookshelfRate" and action "submit", then calls report(). The new trackers in ShelfViewModel, SubjectViewModel and CategoryBookViewModel set eventType, eventName, pageName and uiName instead. AnalyticsEvent is getting alias fields that send() copies into the main fields only when those are null, plus a report() that just calls send(). I could keep the old names and rely on that fallback. I would rather set eventType, eventName, pageName and uiName directly, so this event doesn't depend on the alias path and matches the other callers. report() stays, since it now only forwards to send().

While in this class I'm renaming the animator field to starAnimator. "animator" is vague next to animationView. The teardown keeps its null check before cancel() and still nulls animationView and ratingBar. Any other code that touches the field by name probably needs updating too, so I need to search for it. A test should check that submit sends an event with type "C", name "f_C_bookshelfRate_submit", page "bookshelfRate" and UI name "submit".